The group-videos loading path labels the same five string arguments differently at each layer. The presenter, contract and data source names (newId, gId, dur, sliderId, title, pId, groupId, reference) do not match the remote call. Since every argument is a String, a mismatch or swap still compiles. The names and doc comments should be consistent all the way through.

Today GroupVideosPresenter.loadGroupVideos takes id, newId, gId, dur and sliderId and forwards them in order to mRemoteDataSource.loadGroupVideos. The interface declares userId, token, languageId, groupId and reference. GroupVideosRemoteDataSource calls the third, fourth and fifth values subProfileId, date and groupCode and passes them to groupVideoService.getGroupVideos. The contract's Presenter calls the second one title, and the remote source calls it token. Nothing is wrong at runtime, because the values flow positionally. But no reader can tell what each slot holds, so a caller can easily swap two adjacent strings without the compiler noticing.

I'm not introducing a wrapper type or reordering anything. I'm renaming the parameters at every layer to id or userId, token, subProfileId, deviceType and lmsJobId, the names used in the remote call after this change. The doc comments need the same update so they warn about the deviceType/lmsJobId adjacency. Positions stay the same, so callers don't change. Whether the service's query keys match these names still needs a look.